The Drop at store COD invoice sheet comes up with a dark background behind its dark text, so the invoice is hard or impossible to read. The sheet should render light by default, and the speed screen test should catch any return of a dark sheet.

Today the speed test only captures the "speed-cod-invoice" screenshot and checks the invoice text, so a dark sheet passes unnoticed. The cause is in the app theme. AppTheme's doc says it defaults to the dark scheme, and darkColors is built with darkColorScheme, so the sheet's surface comes out dark while the text stays dark. I am swapping which scheme builder each value uses, so the default darkColors becomes a light scheme. The names are now confusing, so I am rewording the doc comment to say the default is the light scheme.

In the test I will read the image that Screen.capture returns, probably a file that ImageIO can load, and sample the pixel at (5, 600). That spot should be sheet background near the left edge, not text. Masking with 0xF0F0F0 drops the alpha byte and only requires each channel to be 0xF0 or higher, so small shading changes still pass. The hex value goes in the failure message for easier diagnosis.